Click handling in our data-binding classes is wired through several different adapter methods that do the same job under different names: setClickListener, bindClickListener, setOnClick, and a setClickAction reached through a BindingAdapters singleton. In this screen the close, back, next and detail views use setClickListener. Every screen's buttons should go through one shared click adapter on the binding component. Then clicks behave the same everywhere, and click behaviour can be changed in one place.

In this binding class, close, back, next and detail go through mBindingComponent.getSuumoBindingAdapterImpl().setClickListener. Close is on mboundView5, back on mboundView6, next on mboundView7 and detail on closeLayout. Each is applied only when its dirty-flag mask (0x204, 0x240, 0x208, 0x280) is set. Other screens do the same job with bindClickListener, setOnClick, or the BindingAdapters singleton's setClickAction. The cause is that click wiring has no single adapter method, so each screen picked its own name and may get slightly different behaviour.

My plan is to route all four calls through one adapter method, safeClick, and leave the masks as they are, so rebind timing does not change. The listeners set with plain View.setOnClickListener, including the 0x202 one and shareLayout, stay as they are; the comment there says a null listener clears any earlier one. One open point is how the shared adapter handles a null listener. If it ignores null rather than clearing, a view could keep a stale listener after rebinding, so that adapter needs a look. The adapter class must provide the method. Layout attributes that map to the old adapters have to resolve to it, and the old methods can probably go once no caller uses them. A test should check that clicking each of the four views fires the right listener, and that rebinding with a new listener replaces the old one.